In the parsing of SSO-TOKEN-V2-ISSUER-LIST, the loop over comma-separated values uses a single-letter variable `e`, which reads like an exception or element and hides what it holds. Rename it so the code says it is an issuer, with no change in behaviour.

Today, when a config line starts with SSO-TOKEN-V2-ISSUER-LIST, the code clears ssoV2TokenIssuerList and splits the parsed value on commas. It skips entries that CommonsUtil.isNullOrEmpty flags. Each remaining entry is trimmed, lowercased and stripped of trailing slashes before it is added, and the list is then logged at INFO. The loop variable is named `e`. In Java that usually means an exception, so a reader has to stop and work out that it is one issuer URL. Naming it `issuer` makes the normalisation chain read naturally. I'm making the same kind of rename in other files, for example `p` to `principal` and `tokenCacheItem` to `tokenCache`.

This is a pure rename. The null/empty check still runs on the untrimmed string, and I'm leaving that as it is. No other code refers to a local loop variable, so nothing else needs to change. Existing tests of issuer-list parsing (trimming, lowercasing, trailing-slash removal) should pass unchanged, and no new test is needed.